The loop that copies extra parameters into the event in Alex uses terse local names such as k and s. A reader has to work out what each one holds, which slows review of the list-to-JSON-array path. The loop should read plainly, with names that say they hold a parameter key and a list element value. What gets written to the event must not change.

The loop walks the keys of extraParams. For a List value it reads getStringArrayList, runs ParamChecker.checkValue on each element and puts the passing ones into a JSONArray. It then stores that array's string under the key. Any other value goes through EventValidator.checkParam and, only if it passes, is stored with String.valueOf. The key is held in k and each element in s, and both are used again and again across the branches. Renaming them to key and value is enough. I am keeping the indexed for loop and the iterator as they are, so that nothing about ordering or element checking moves. A rename is also the lowest-risk way to make this readable.

The new names must not clash with anything in scope. obj, listValues, keyJsonArray, i and n stay, so key and value are free inside this block. Every use of k and s has to switch over, including the calls to checkValue and checkParam and both putString calls. Separately, the temp local in ParamChecker folds into a direct cast to get the length, which is the same kind of tidy-up. Since behaviour is unchanged, an existing test should still hold. It would pin that a list with one rejected element gives a JSON array string without that element, and that a scalar passing checkParam is stored as its string form.